SignalCallbackProxy still depends on the old proxy helper names: the BaseProxy superclass, obtainParcel, sendTransaction and ParcelUtils. The shared binder helpers are being renamed across the project. This proxy needs to follow so it compiles, while the remote side sees exactly the same transactions as today.

Today SignalCallbackProxy extends BaseProxy. Each callback gets a parcel from obtainParcel, writes its arguments and sends with sendTransaction. reportError writes one string and uses code 2. reportSuccess writes its two strings, then the Bundle last through ParcelUtils.writeParcelable, and uses code 3. Once the helpers become BinderProxyBase (with obtainData and transactNoReply) and ParcelWriter, this class no longer builds. So I switch the superclass and the five call sites to the new names and change nothing else. I should still check that obtainData and transactNoReply keep the old behaviour, most likely a one-way call with no reply.

The interface descriptor, the codes 2 and 3, and the write order (strings first, bundle last) stay as they are. The comments say the remote reader depends on them, so reordering would break it. A test can capture the outgoing parcel and check the transaction code and the field order for each method. The other proxies probably need the same rename, and I still need to look at them.